A key mapping token for the method-selection prefix that has no trailing underscore-separated mode (a bare method name after the prefix) currently fails to parse and can crash with a string index error. Such tokens should resolve cleanly so mappings that name only an input method work.

In case 1, the parser takes the last '_' in s as the split between input mode and mode, then looks up s.substring(len, pos) in inputModeKeys and s.substring(pos + 1) in modeKeys. The comment gives "\\method_qwerty_pinyin" as the example. When the part after the prefix has no underscore of its own, lastIndexOf finds either -1 or an underscore inside the prefix. Then pos is less than len, and substring(len, pos) throws because the end comes before the start. I'm guarding on pos < len, so the check covers both -1 and an underscore inside the prefix.

When pos < len, the whole remainder after the prefix is the only token. I pass it to both lookups: code from inputModeKeys, payload from modeKeys. The split path otherwise stays as it is. Case 2 also splits on lastIndexOf('_'), so it probably needs the same check. A test should feed a prefixed token with no mode suffix and confirm no exception and the expected code and payload. It should also confirm that "\\method_qwerty_pinyin" still yields code 2 and payload 2.